The thumbnail helper `displayImageOriginal` in the unlock list adapter calls image-loading methods through names like `e_2`, `k_2`, `P()` and `H()`. No one can tell what the chain does, so it is hard to maintain. It should use the standard, readable Glide API and load thumbnails exactly as before.

Today `displayImageOriginal` in `MainRecycleUnlockViewAdapter` builds a request with `e_2.d(ctx).e(bitmap).f(k_2.a_4).P().H(img)` inside a try/catch that ignores any exception. The names are unclear. My reading is that it gets a request manager for the context, loads the bitmap, sets a disk cache strategy, applies a center crop and targets the ImageView. That maps to `Glide.with(ctx).load(bitmap).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(img)`. I'll import `com.bumptech.glide.Glide` and `DiskCacheStrategy` in place of the two unclear imports. I'm keeping the same signature and the try/catch so callers see no difference.

The same helper appears in the compress, select-convert, one, and select adapters, in the TorveNex activities, in SelectPagesToSplitActivity, and in the resize and alternate-mix adapters. Those should get the identical call so behaviour stays consistent. Where a local variable holds the request, it becomes `RequestBuilder<Drawable>`. A test should confirm that a bitmap still ends up center-cropped in the ImageView.